The side letter index view keeps its letters in a field named `b` and its currently touched position in a field named `choose`. Both names say nothing about what they hold, which makes the touch handling and the list-mutation methods hard to follow and easy to misread during maintenance. Please give these two private fields descriptive names, so the class reads clearly. Behaviour must not change at all: the public methods, including the existing `getB()` and `getLetterList()` accessors, should keep their names and return the same data, so existing callers keep working.

Today the view holds a private `List<String> b`, filled with 'A' through 'Z' in `init()`. It is replaced in `setLettersListContent`, prepended to in `addLetterFirst`, queried by `containLetter`, and returned by both `getLetterList()` and `getB()`. A private int `choose` starts at -1 and records which child index the finger is over. In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE notify the listener only when the index differs from `choose` and lies within the child count. ACTION_UP and ACTION_CANCEL reset it to -1, and `removeView()` resets it too. Nothing is broken. The problem is purely readability: `b` and `choose` hide what they mean.

I'll rename `b` to `letterList`, which matches the existing `getLetterList()` accessor, and `choose` to `touchedIndex`, since it is the index of the letter under the touch and not a user's selection. Both fields are private, so the rename stays inside this class. Every read and write has to move over: the loops in `init` and `showLetters`, the identity check `letters != b` in `setLettersListContent`, the add-at-zero, the contains check, both getters, and the four places that assign or compare the touch index.

I considered removing `getB()` now that its name no longer matches anything internal. It is public, though, and callers elsewhere in the project probably still use it, so removing it would widen this into an API change. It stays and returns `letterList`, same as `getLetterList()`. The identity comparison in `setLettersListContent` also stays. It keeps a caller who passes back the list from `getLetterList()` from clearing the list and then copying from the now-empty list.

Since this is a pure rename, tests should confirm behaviour is unchanged. After construction there are 26 children, A to Z. `addLetterFirst` puts a letter at index 0 and rebuilds the children. `setLettersListContent` with the view's own list keeps its contents. Touch moves within one letter fire the changed callback only once. UP or CANCEL fire the end callback and reset the index, so touching the same letter again fires the change callback again.